The friend-album screens use older names for shared members. These include the bar-colour setter on the base activity, the album-list getter on the friend album service, and the refresh layout's completion call. Those members have been renamed project-wide. This screen needs to build and behave as before, using the current names.

In onCreate, the album-picker activity tints the bar by calling setStatusBarTint. Its background load asks FriendAlbumService for getFriendAlbums, and when it finishes it calls refreshLayout.c(). The other friend-album activities are moving to setStatusBarColor and getAlbums in the same sweep. The service and the base class probably no longer expose the old names, so this file has to follow or it stops compiling. The refresh layout's single-letter c() is an unclear name. The readable completion method, refreshComplete, says what it does, so I call that instead.

Behaviour should not change. The post to the main thread still ends every load by completing the refresh, whether or not albums arrived, and the comment there stays true. I should check that refreshComplete really is the same operation as c(). I should also check that getAlbums returns the same list as getFriendAlbums did. A test should load albums, then confirm that the refresh indicator stops both with and without results.